The landing screen's countdown logging goes through a logger method named `a`. That name says nothing about what it does or at what level it logs. The log calls for finish, each tick, the remaining milliseconds and the ad-loaded case should use a clearly named debug-level method. Then readers can tell these are diagnostic messages and filter them as such.

Inside the countdown timer that `LandingAnimatorListener` sets up, `onFinish` and `onTick` log through `LandingActivity.logger.a(...)`. The calls log "onFinish", "onTick", the "millisUntilFinished" value, and "isAdLoaded" when the repeat-launch, interstitial-ready check passes. The method name `a` is unclear. These messages are plainly diagnostic chatter, two of which fire on every tick, so they belong at debug level under a name that says so. I'm switching each call to `logger.debug(...)` with the same message strings. The progress-bar updates, the 100 ms `Handler` posts and the ad condition stay as they are.

I'm not adding a separate wrapper or changing the message text, because the aim is only readable, level-appropriate logging. The logger class probably needs a `debug` method, and other callers of `a` elsewhere probably need the same rename, so I need to check that. I'll also check whether `a` is still used at all and can be retired. There's little to test beyond the code compiling and the same messages appearing at debug level while the countdown ticks.